Error logging in the gift reward-detail code still goes through the old `Logger2` imported from `v4`. Other features log through a shared `logging.Logger`, and several different `Logger2` packages are in use. This file should log through the shared logger so the codebase uses one consistent logging entry point.

Right now this reward-detail class imports `v4.Logger2` and calls `Logger2.e()` in its catch block. That happens just before it sets `rewardState` to an `ErrorState` built from `errorMapper.map(e)`. Across the project the same logger appears under several package names (`v4`, `app.logging`, `app.log`, `logging`), so it is scattered. I'm moving everything to `logging.Logger`. In this file that means swapping the import and changing the single `Logger2.e()` call to `Logger.e()`. The try/catch and state updates stay as they are. Whether the new `e()` takes the same (empty) arguments still needs a look against the `Logger` API.

The sibling reward-detail classes and the profile and spin-wheel helpers get the same swap. Where callers used `Logger2.log`, they move to `Logger.d`. Some spin-wheel files also move their state imports to `uistate`, but this file keeps `i8.ErrorState` and `i8.SuccessState`. A compile check of the module is the main test. The error path should still end with `rewardState` holding an `ErrorState`.